The PAN–Aadhaar bottom sheet no longer builds because its view model now exposes its preferences and its update and cancel click state as properties, not getter methods. The sheet should compile against that shape and behave as it does today.

Right now the sheet calls `getPreference()`, `isUpdateClicked()` and `isCancelledClicked()` on `mViewModel`. It uses them to apply the saved "language" (default "en"), to observe the update click, which dismisses the dialog and opens the "AadhaarSeedStatus_Url" preference in a browser, and to observe the cancel click. The view model side probably moved to plain properties named `preference`, `isUpdateClicked` and `isCancelledClicked`, so those function calls no longer resolve. I switch to property access and change nothing else. Wrapping the properties in new helper getters would only add noise, and callers elsewhere (`PANUploadFragment`, `ManualAddressFragment`, `PanBottomSheet`) are moving to the same property style.

I keep the safe calls because `mViewModel` itself is nullable. Whether the properties can be null still needs a look. The `!!` on the URL lookup stays, and the "" default means a missing key still yields an empty URI, as before. A test should check three things: the locale follows the stored language, an update click dismisses the dialog and launches the browser intent with the stored URL, and a cancel click dismisses it.